The thumbnail preview class is hard to read. The two fields that hold the size of the animated reveal rectangle have names that don't fit the naming used elsewhere in the project. The worker thread makes a call whose result is thrown away. The thumbnail colouring still reads a cell field that is being renamed. This matches cleanup going on in other classes, such as the utility and game-loop classes. I want the naming brought in line and the dead statement gone, with no change to what players see or to timing.

Today `run()` clears the `cancelled` flag, calls `Thread.currentThread()` and discards the result, then sleeps 700 ms so that quick selection changes can cancel the work before the level loads. That call does nothing because `Thread.sleep` is static, so I can drop it. The utility and game-loop classes have the same leftover before their sleep and yield calls. For cells that match none of the earlier type checks, the thumbnail uses the cell's `slot` value as the palette index. That cell field is probably being renamed to `shade` in its own class, so this reference has to follow or the class won't compile.

The size fields are set in the fade update as `amount * 22 / 700` and `amount * 24 / 700`. `paint` then uses them twice: once to set a clip centred on (194, 43), and again for the outline `drawRect`. I'm renaming them to `barWidth` and `barHeight`. This is a pure rename. The formulas, the +1 on the clip size, the colour 16426243, the `drawPixels` arguments and `saveClip`/`restoreClip` all stay exactly as they are. I'm not restructuring the fade logic, because the goal is readability without any risk to behaviour.

The risky spot is a rename applied to only some of the uses. All eight uses in `paint` and both assignments must change together. The `shade` reference also has to match whatever the cell class ends up calling the field. A test should check several things: a generated thumbnail buffer is pixel-identical for a known level, the rectangle at `amount` 350 comes out as 11×12 and the clip as 12×13, centred on (194, 43), `amount` of 0 and 700 give 0×0 and the full 22×24, and cancelling during the 700 ms sleep still stops the work.